The test helpers have duplication. PayRulesTest builds a throwaway activity through Robolectric just to reach the game thread. GambleTest and ReelsTest each keep their own private copy of the code that reads settings.dat. The reels test also checks once whether the spin loop is playing, when it should wait for it. Shared setup belongs in one helper, so that the tests stay short and consistent.

Right now PayRulesTest's buildGame calls Robolectric.buildActivity(AhoyMatey.class).setup().get(), finds R.id.game and takes its GameThread. That thread was never started because the surface never came up, and that is exactly what pay-rule tests want: a thread nothing else drives. I am moving those two lines into a static helper on Game, documented as returning an idle thread, so the test just asks for it and drops the Robolectric import. I'm choosing this over Game.start(), which would create the surface and begin running the game loop under the test.

In the same pass, the two private settings() copies move onto Game. Both results are trimmed now; ReelsTest trimmed at the call site. I'm also generalising waitFor into a waitUntil taking a condition, timeout and description. That lets ReelsTest wait up to 2000 ms for the MediaPlayer loop to start instead of asserting immediately. Existing assertions should hold unchanged.